Two tests of the mentor's new-user help page each repeat the same seven-line setup. Each one marks user 100004 as newly registered, has 100004 invite 100001 as mentor, has 100001 accept, logs in as 100001 and opens NewUserHelpTeacherActivity with is_new_reg 0 and is_mentor 1. The tests are mentorSeesNewUserHelped and freePlaceAvatarOpensNoOne. The copies can drift apart, and they bury what each test actually checks. The setup should live in one place inside the test class and be reused by both tests. What each test asserts, and the scenario it builds, must not change.

Right now mentorSeesNewUserHelped and freePlaceAvatarOpensNoOne both start with the same block. It sets user 100004's createdAt to now through BackendServer.state() and calls asUser for mentor/user_invite_mentor and mentor/accept_invite. It then logs in with TestEnv.logIn("13800000001"), builds an Intent with is_new_reg 0 and is_mentor 1, and opens the activity through TestEnv.open. After that the two tests diverge. The first waits for three adapter rows and checks the first row's describe text. The second taps tvMyHelp and inspects the NewUserHelpMyHelpDialogFragment.

I'll pull the shared block into a private function in the test class that returns the opened NewUserHelpTeacherActivity. Each test then starts with val page = that call. I could use an @Before method that stores the page in a lateinit field, but that would force the mentor scenario on every test in the class. Any future test that needs a different user or different intent extras would have to fight it. A named helper keeps the setup explicit at each call site and returns exactly what the tests use, which is the page.

The helper body has to keep the original steps and their order. The createdAt change must happen before the invite, since it is what makes 100004 count as a new user. The login must come before the activity opens. I'll give the helper a short doc comment that names the scenario: 100001 has taken the newly registered 100004 as apprentice. The existing doc comment on mentorSeesNewUserHelped stays attached to that test. The imports for Intent and RuntimeEnvironment are still needed, now only inside the helper. No other file changes.

No new test is needed, because this is purely a restructuring. The proof is that both existing tests still pass with their assertions untouched. mentorSeesNewUserHelped still waits for adapter.data.size == 3 and checks for the "（已帮扶1/1）" suffix. freePlaceAvatarOpensNoOne still finds the header at row 0, the free place at row 1 and 大熊 at row 2. If either one fails after the move, the helper has changed the setup in some way.